Several Robolectric test classes each declare the same anonymous Logger that throws away every message. When a backend or interactor test fails, nothing that was logged shows up. The tests should send their log output somewhere visible so failures are easier to diagnose.

In InteractorsTest, and in BackendClientTest, ThrowableReasonConverterTest and JamesTemplateRepositoryTest as well, the logger field is an anonymous object implementing app.logging.Logger. All five methods (logInfo, both logWarning overloads, logThrowableDebug, logError) have empty bodies. So whatever the interactors or the converter log about failed backend calls disappears, and that is exactly the context I want when a test breaks. The copy-pasted stub also means any change to the Logger interface has to be repeated in every test file.

The project already has TimberLogger in app.logging, and it is probably an object, since it can be used directly as a value. I'll set `logger = TimberLogger` and swap the import in each file. Whether output actually reaches the console probably depends on a Timber tree being planted under Robolectric, which I still need to check. JamesEditorTest is a different case: it should take the real factory from the application's "james-element-editor-factory" system service rather than building its own, so its logger field goes away entirely. The existing assertions stay as they are. What I need to confirm is that the tests still pass with a real logger wired in.